Activities deriving from BaseAct are full of bare calls to getActivity() whose return value is thrown away. They come before nearly every call that takes the activity as a context, such as AppUtils helpers, ContextCompat colour lookups, Picasso loads and toasts. The calls do nothing, since the method only returns this, but they make the code look as if some context-resolution step matters. I want that noise gone from Sure and the other BaseAct subclasses, and the pointless getActivity() accessor dropped from BaseAct so no one writes new calls to it. Behaviour must stay exactly the same.

Today BaseAct extends AppCompatActivity and defines getActivity(), which returns this. In Sure, the call shows up as a standalone statement ahead of nearly every helper that needs a context. It appears in the tab click listener before AppUtils.onTabClick, checkLogin and startActivity. It appears in setup before AppUtils.initialize and initializeServices, before the Picasso profile-image load and inside its onSuccess callback. It also precedes the InterstitialAd construction in loadPrimaryAd and loadSecondaryAd, and each ContextCompat.getColor in the tab-highlighting method. In every case the result is discarded and the following line passes Sure.this or this directly. The call has no side effect. It only adds clutter and suggests a dependency that does not exist.

There are two ways to deal with this. I could keep getActivity() and have callers use its return value, for example passing getActivity() into AppUtils. That adds an indirection for no gain, because inside an activity, this and Sure.this already are the activity. The simpler route is to delete the dead statements and then delete the method from BaseAct. BaseAct then has only findView, and its android.app.Activity import becomes unused and goes too. Removing the method also means a missed call site fails to compile, which is the guarantee I want that nothing still relies on it.

So the work spreads past Sure. StatusSaverDetailsActivity calls this.getActivity() in onDestroy before JZVideoPlayer.clearSavedProgress. VDODet calls VDODet.this.getActivity() before many AppUtils.toast calls in its comment and delete callbacks, and a bare getActivity() before building the loading AlertDialog. All of these are standalone statements too, so the same deletion applies. Before finishing I still need to search the rest of the project for getActivity(). Any remaining BaseAct subclass would stop compiling. I should also check that no fragment code is involved: Fragment.getActivity() is a different method and must not be touched. Any call whose result is actually used would need to become a plain this reference rather than simply being dropped.

I need to keep the existing ordering comments accurate. The note that overridePendingTransition must follow startActivity still holds, because those two lines stay adjacent once the dead call between checkLogin and startActivity is gone. The comment on view-id matching in the click listener is untouched. In the Picasso onSuccess block the padding and border calls keep their order. Null handling stays as before: the early return when AppUtils.getUser() is null remains ahead of the Picasso chain.

Behaviourally nothing should change, since each removed statement evaluated to this and was discarded. The edge cases worth watching are the inner anonymous classes. There, an unqualified getActivity() would have resolved through the outer instance. The qualified Sure.this and VDODet.this references that remain already name the right object, so nothing is rebound.

For verification, the main check is that the project compiles with the method gone from BaseAct. Beyond that, a quick instrumented or manual pass on Sure should confirm a few behaviours. Tab clicks still recolour labels and icons, and the profile and follow tabs still gate on login. The upload tab still opens UploadVideoActivity with the bottom-up animation. The interstitial ads still load. In VDODet, the failure paths still show their toasts.